The file detail screen decides whether a download is active, and how to restore a saved download, by comparing Aria task states against bare integers such as -1, 0, 3 and 7. Nobody can tell from the code which number means waiting, running, stopped or complete, and a misremembered value would go unnoticed. I want these checks written in terms of Aria's named download states, with exactly the same behaviour as today, so the logic can be read and reviewed at a glance.

Right now isTaskActive treats states 3, 4, 5 and 6 as active. restoreDownloadState cancels the task for -1, 0, 3 and 7. For 1 it calls getFilePath and then also cancels. For 2, 4, 5 and 6 it keeps the task id and updates the progress display. All of these are raw Aria state codes. Aria's IEntity interface probably already defines them as named constants: STATE_OTHER, STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT, STATE_RUNNING, STATE_PRE, STATE_POST_PRE and STATE_CANCEL. I'll import IEntity and use those names.

The main risk is mapping a number to the wrong name. Before I swap anything, I need to check in the library that each constant equals the literal it replaces. The case labels must also stay compile-time constants so the switch still compiles. I'm keeping the switch structure and grouping exactly as they are. The job is readability, not changing what happens. That includes odd spots like the stray getFilePath call in the complete branch, and a waiting task being counted as active by isTaskActive while restoreDownloadState cancels it.

The same pattern shows up in FileDetailActivity, in its pause-or-resume check and in handleDownloadEntity. I'll convert both the same way. While I'm at it, setResult(-1, …) in GroupChatSettingActivity becomes RESULT_OK. A sensible test feeds each Aria state into isTaskActive and into both restore paths, and checks that the result is the same as before: which states cancel and which keep the id and show progress.